The search page fragment implements its loader callbacks through short, unclear names: a loader type `g`, a cursor loader `f`, an interface `android.support.v4.a.ap`, and three overloads all called `a`. Because of this, a reader cannot tell which method creates the loader, which one receives results and which one handles a reset. It also ties the class to names that are not the support library's public loader API. The fragment should use the standard loader types and callback names, with no change in what it loads or how it renders.

Today `SearchPageFragment` implements `android.support.v4.a.ap<Cursor>`. Its three overrides share the name `a` and differ only by parameters. `a(int, Bundle)` returns an `f` that queries `ConfigContract.contentUri` for the row with id "1". `a(g)` is empty, and `a(g, Cursor)` handles `moveToFirst` and the cached-versus-network rendering. Only the parameter lists say which role each method plays. The goal is to make the class implement `LoaderManager.LoaderCallbacks<Cursor>` and use `CursorLoader` and `Loader`. The three roles then become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`.

This is a pure rename. The selection, the "1" argument, the null projection and sort order, and the body of the finish callback all stay as they are. The `@Override` annotations matter here. If I map a method to the wrong callback, the compiler flags it instead of letting it fail quietly. The calls to `i()` stay unchanged. Whatever that method returns still needs a look, to confirm it is a valid Context for `CursorLoader`.

The same interface is implemented elsewhere, in `ComicDetailFragment`, `ReadActivity`, `DownloadSectionActivity` and probably more. All of them have to move together, including any `loader.k()` calls, which become `getId()`. The places that register these callbacks with a loader manager probably also need checking, so the new interface type is accepted there. A test should confirm two things. First, the search page still reads the config row with id 1. Second, it still starts a network load with the progress screen when the row is missing or empty, and still renders cached content before a quiet refresh.